The task listener classes still use opaque type and method names such as d0_2, e_2, c_2, f_2, a_2, b(), c() and d(). That makes it hard to tell what each listener is or when it fires. Give them descriptive names that say what they do, so the task code can be read and maintained.

FailureListener implements d0_2, keeps an e_2 listener behind a lock, and does its work in b(Task). That method returns early when task.m() or task.k() is true, so only tasks that neither succeeded nor were canceled go on. The same pattern runs through CancelListener, CompleteListener, a0_2 and the continuation classes. h0_2 queues d0_2 instances and calls b(this) on each in flush(). The names carry no meaning, and that is the whole problem. I'll rename d0_2 to QueuedListener and its b to onComplete. I'll rename e_2 to OnFailureListener, c_2 to OnCanceledListener, f_2 to OnSuccessListener and a_2 to Continuation. Their methods a, c and d become onCanceled, onSuccess and onFailure.

This is purely a rename. Behavior, locking and the early-return condition stay exactly as they are. Every implementer and caller has to move in the same change, or compilation breaks. That covers h0_2's queue and add/flush, ContinuationTaskImpl, and whatever else references the old interfaces, which still needs a look. The existing listener tests should pass unchanged apart from the new names.